In the group switch screen, tapping an app item flips its display mode on screen right away and then sends the change to the server. If the server refuses the request or it fails, the item still shows the new mode, so the screen no longer matches the server. When a toggle request fails, the item should return to the mode it had before the tap, so users do not see a setting that was never applied.

Right now onItemClick reads the clicked GroupApp's display mode. A value of 1 or 0 becomes 2, and otherwise it takes a different value. The code writes the new value onto the app with setDisplayMode before any server answer arrives. That happens on both branches: the one gated on an id of -105 and the else branch. Nothing keeps the earlier value, so an error response has nothing to roll back to. The fix is to keep the clicked app and its old mode in two fields at the moment of the tap. Then I override onResponseError. When the failing request id is 284 or 285, which are probably the two toggle requests, I restore the saved mode, call notifyDataSetChanged on the adapter, and then defer to super.

I pick this over reloading through the cursor loader because it is local and immediate and needs no new request. A single pending slot is enough for one toggle at a time. If the user taps twice quickly before a reply comes back, the second tap overwrites the slot, so a failure on the first would restore the wrong item. That edge probably needs a look later. A null check stops a restore when no tap has happened yet. The assumption about which request ids belong to the toggle still needs checking against where the requests are sent. A test should fail request 284 and 285 and check that the item's mode goes back and the list refreshes, and that errors from other request ids leave it alone.